Posting a comment from the comments screen does not build. The sending code is written against an HTTP client API that the app does not actually bundle. I want comment posting to work with the client the project really uses: send the text for the current clip, then reload the list on success so the new comment appears. On failure, nothing should happen.

Right now `sendComment` gets the API from `MainApplication.retrofit` using `create`, queues the call with `enqueue` and a `retrofit2.Callback`, and implements `onResponse` and `onFailure`. Inside, it reads `response.raw().code()` and checks `isSuccessful()`. None of these names match the client object the app holds, which probably lives in package `t`. Its types carry unclear short names: the callback interface is `f_2`, the call type is `d_2` and the response type is `a0`. So the `retrofit2` imports and method names do not resolve. I could add the `retrofit2` library as a dependency, but `MainApplication.retrofit` would still be the other type, so the calls would not line up. The fix is to rewrite this one call site against the bundled client.

In that API, `a` does the service creation and `P` queues the call. The callback's `b` receives the response and its `a` receives the failure. On `a0`, the raw response is field `a` with its code in field `i`, and `a()` reports success. I'll keep the null guard and the early return on an unsuccessful response, and leave the reload logic after it untouched. The failure handler stays empty. The `code` local is unused, and I'll leave it as is. A test should check that a successful post triggers the reload, and that an unsuccessful or failed post does not.